Our Robolectric test helper for the Flutter host cannot exercise what happens when a user denies a permission. The app's answer to a denial is a dialog that sends the user to this app's details screen in system settings, but tests cannot reach or check it. The utilcodex library is not handed the application the way it is on a real device. The system's own permission screen is left behind as a started activity. The settings screen never opens because nothing on the test device resolves it. We want the denied-permission paths in permissions, sharing and login covered by tests.

Today the `FlutterHost` constructor builds a plain activity, wraps it in an `ActivityPluginBinding` and attaches the plugin to the engine. The permission helper takes the next started activity from the application, which is the intent utilcodex uses to open `UtilsTransActivity`. It builds that activity and reads the last requested permission. It grants the permission if asked, then feeds the results back through `onRequestPermissionsResult` and idles the main looper. `nextStartedForResult` polls `getNextStartedActivityForResult` on the host activity until something appears or the time runs out.

The first gap is application startup. On a device, the content provider declared in the manifest is created when the process starts, and utilcodex's `UtilsFileProvider` probably uses that moment to pick up the application. Robolectric leaves provider creation to the test. I will look up the manifest's provider by its authority, `com.talvotia.tdtrade.utilcode.fileprovider`, with `GET_META_DATA`, and create `UtilsFileProvider` with that `ProviderInfo`. That way the authority and metadata come from the real manifest rather than being rebuilt by hand. I could call utilcodex's init directly, but starting the provider mirrors what the app really does. The constructor will do this, and it will also be a static entry point. Tests that don't build a `FlutterHost`, such as a permission-utils test, can then call it from `@Before`.

The second gap is the settings screen. The denial dialog's confirm button probably goes through a utilcodex call that only starts the details screen if the intent resolves. So I need a way to register a `ResolveInfo` for `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI of this app. That resolve info points at `com.android.settings.InstalledAppDetails`. This stays opt-in rather than part of the constructor, so tests without it keep today's behaviour.

The third problem is stray activity starts. When `UtilsTransActivity` requests permissions, the system's permission screen is probably recorded as a started activity on the application. If that record stays in the queue, a test that asks for the next started activity to find the settings intent gets the permission screen instead. So after reading the request I will drain one started activity. Similarly, `getNextStartedActivityForResult` on the host activity also returns plain starts, which appear with a negative request code. Inside the polling loop I will skip those until I hit a real for-result start or run out. The timeout check stays as it is.

Tests should pin down several things. A granted permission calls `onGranted` for activities, an `AppCompatActivity` and fragments. A denial shows the prompt text, and "取消" gives exactly one `onDenied`. With the settings app installed, "确定" starts the details settings action with `package:com.talvotia.tdtrade` and does not call `onDenied`. For sharing, a denied storage permission closes the dialog, opens settings, and never sends an `ACTION_SEND` for a result.